In the transaction amount screen, the method that works out a transaction's outstanding balance keeps its running total in a local variable called `networkAmount`. It actually holds the on-account portion of a Sale, or the total minus advance for a Special Order, so the name misleads anyone reading or maintaining the balance logic. Please give it a name that matches what it holds, without changing behaviour.

Today `getBalanceAmount()` starts a local `networkAmount` at 0.0. For a "Sale" it adds up the amounts of every payment detail whose tender type equals `IvendEnums.TenderType.OnAccount`. For a "Special Order" it takes `getTotalAmt()` minus `getAdvanceAmt()`. It then passes the result to `setBalanceAmt` and stores the transaction back on the singleton. The method comment already calls this a balance, yet the variable name points to network or card tenders. It was probably copied from a neighbouring method that sums network payments. A reader could easily assume the wrong tender type is being summed.

The fix is only a rename of the local to `balanceAmount`, which matches the setter it feeds. I am leaving the arithmetic, the transaction-type checks and the tender-type filter as they are, because nothing here calls for a behaviour change. The variable is local to the method, so no other code has to change. A test should confirm that `setBalanceAmt` still receives the on-account sum for a Sale, total minus advance for a Special Order, and 0 for any other type.